When a Chromecast session is connected and a quality is chosen, casting picks the stream from the resolved source list using the video's index. If that list has fewer entries than the index, casting fails or sends the wrong stream. Casting should send the first resolved source, as the built-in player does.

In the quality selection callback, when a connected CastSession is found, the code calls controller.castStream with the url of js_url.get(index). The comment there admits the list must hold more than index entries. But index is the video's position, not a position in the resolved sources. So for any video past the first, the lookup can run off the end of a short source list, or land on an unrelated entry. The cause is a mix-up between the episode index and the source list index.

The fix is to cast js_url.get(0), the same first source the built-in player path uses, and to correct the comment. I keep the external player branch and the dialog logic as they are. An empty js_url would still fail at get(0). Whether that can reach this point probably needs a look upstream. A test should cast an item with a nonzero index and a single resolved source, and check that castStream gets that source's url.